When a user creates a new folder and the system cannot actually create it, the browser still reports the folder as selected, as if it succeeded. A failed creation should instead be reported with the "Could not create Directory" message, and no listener should be told about it.

Right now, in the confirm handler of ConfirmCreateDirectoryClickListener, when newDir does not exist I call newDir.mkdir() and ignore its boolean result. Then I call parentListener.browser.notifySelected(newDir) regardless. If mkdir returns false, because of a missing parent, no permission or a read-only location, the rest of the app gets a directory that is not on disk. The existing comment even notes this. mkdir does not throw on failure, so the surrounding try probably never sees these cases.

I plan to check the return value and throw an IOException that names the path when mkdir fails. The enclosing catch probably already shows the "Could not create Directory" toast; that still needs a look. Throwing reuses that path instead of copying the toast into a new branch. The existing-directory branch stays as it is. A test should make mkdir fail, for example under a non-writable parent, and confirm that notifySelected is not called and the error message appears. It should also confirm that a normal creation still notifies.